The email viewer and the other Words-backed viewers refer to the layout engine's types through one- and two-letter class names such as at, fD, fH, eW and eR. Reading EmailDocument means guessing that at is the document, fD a section, eW its page setup, and so on. That slows every review and invites mistakes when someone touches page sizing or the table-width fitting. The types should have names that say what they are, consistently everywhere they are used. What the viewers do, and what they render, must stay the same.

Today EmailDocument extends AbstractDocument<at>. It builds its instance through MailLoader.loadEmail and, on one path, falls back to a bare new at() unless the strict protection check throws first. It then works with sections (fD), their page setup (eW), nodes and node lists (eA, eC), page info (eR) and the type it collects as tables (fH). The logic reads fine. Every type name in it is meaningless, though, so a reader has to trace what qwu() or aU(18, true) hands back before any of it makes sense. The same names repeat in WordsDocumentViewer, MailLoader, TextPageRenderer and ArchivePageRenderer, and there they stand for the document and its load options (es).

The need is readability, not a defect. I want each layout type referred to by a descriptive name: WordsDocument, WordsSection, PageSetup, WordsNode, WordsNodeList, WordsPageInfo, WordsShape, and in the other consumers WordsLoadOptions, WordsImage and ChmLoadOptions. The renamed classes are the types themselves. Any rename has to land in every importing file at once, because a half-done rename does not compile. So this file is one piece of a sweep across all consumers.

I considered the alternatives. Java has no type aliases. Wrapping each type in a small adapter would add indirection and allocation for no behavioural gain, and every method call would still go through the same opaque members. Comments next to each use would drift. Renaming the classes directly is the only option that leaves the call sites self-explanatory. I keep this step to type names only. Members such as qUH(), giB(), qwu(), bJT(), aU() and pu() keep their current names, because their meaning is less certain and renaming them is a separate, riskier job. Numeric arguments like aU(18, true), aU(2, true) and pu(17) stay exactly as they are.

There are a few spots to handle with care. getTables collects nodes as WordsShape while the local names still say tables. The new class name probably describes the type more broadly than this one use, so I leave the local naming alone rather than guess. The Javadoc on getTables mentions the type by name, so that text has to follow the rename. Otherwise it points at a class that no longer exists. Elsewhere, the class comment on WordsDocumentViewer still says it is backed by an "at" instance, and that wording needs a look in the same sweep. The unchecked cast to WordsNodeList<WordsNode> in getTables and getSections keeps the same shape it has now. The sizes logged by setPageSetup, the UNSPECIFIED exception message, and the requirement that maxWidth and maxSectionWidth get non-empty lists are all left alone.

Beyond the files in view, anything else that imports these layout types must move in the same change. I also need to check for reflection or string-based lookups of the old class names, for example in TypeHasher or in serialization. If such lookups exist, a pure rename could change behaviour without any compile error, so that check needs a real look before I call this behaviour-neutral.

For tests, nothing new is required in principle. The project compiling and the existing suite passing is the main check. What I most want pinned down is the email path. A fixed page size per section should still apply through setPageSetup. Fit-to-content should still widen sections when the widest collected node exceeds the widest section. The fallback should still yield an empty document instance. Page enumeration through getPages should give the same pages as before.